Several Robolectric job tests (Bluetooth state, bag setup, bag sensor, heart-rate monitor, workout analytics) each carry their own private copy of the same "advance the clock and idle the main looper until a condition holds" loop. The copies have drifted: round counts, sleep times and failure messages differ. I want one shared helper they all use, so their waiting behaviour stays consistent and easy to change.

In the Bluetooth state test, idleUntil repeats 400 times. Each round advances ShadowSystemClock by 50 ms, idles the main looper, returns if the condition holds, and otherwise sleeps 10 ms. After the last round it fails with "condition not met". The bag setup and bag sensor tests do the same but sleep 20 ms. The heart-rate monitor test runs 600 rounds, and the analytics test puts the recorded event names in its error. That is one function copied five times with small changes. I'll move it into a shared idleUntil in the start package, next to StartSensor and PlayServicesShadow. Each test then imports start.idleUntil and drops its Looper, Duration, shadowOf and ShadowSystemClock imports.

To keep the heart-rate test's longer wait, the shared helper needs an optional round count. That test calls idleUntil(600) and the others use the default. The sleep length has to be a single value, and I still need to settle it and the default round count. The analytics test loses its event dump in the failure message, which is a small loss I accept. While touching the bag sensor test, I'll also make it keep sending punches while it waits for IN_PROGRESS. A single punch can arrive before the workout is listening. The test should then pin down that the workout starts and counts at least five hits.